When the push-token task succeeds, the home screen starts FCM registration through a helper whose name suggests collecting a flow, not a one-shot job. Registration should run off the main thread, stop when the view model is cleared, and never crash the app.

The listener waits for the token task. When the task is successful, it calls collectWithLifecycle on the view model. It passes Dispatchers.Default plus an empty CoroutineExceptionHandler, and inside that it calls fcmUseCase.register with checkExisting set to true. The helper's name describes flow collection bound to a lifecycle, but this is a single launch, so the call site says the wrong thing. What that helper actually does still needs a look. The extensions now include a plain launcher, launchInViewModel, which launches in viewModelScope and takes a context. I can keep Default plus the swallowing handler unchanged. launchDetached fixes Default but takes no context, so I would lose the handler. launchGlobal would outlive the screen, which I don't want.

The token.result!! dereference sits inside the launched block. A null result would therefore throw inside the coroutine, and the handler should absorb it like any failure from register. The other collectWithLifecycle call sites probably need the same move, and I should check them. A test should confirm four things. A successful task calls register once with the token and checkExisting set to true. A failed task launches nothing. An exception from register does not propagate. Clearing the view model cancels the job.